On the editing hub, tapping Next always opens the share screen, even if the edited picture was never written to storage. For example, a wholly transparent picture gives nothing to write, and the user then lands on a share screen for a missing file with no warning. The hub should tell the user the image was not saved and stay where it is. Separately, the screen-on wake lock taken on every resume is never let go. The display should be kept on only while the hub is in front, not after the user leaves it.

Right now the Next handler snapshots the container into NordaNex_Glob.finalBitmap, calls saveImage, and starts NordaNex_Mark_ShareActivity with the ImagePath extra no matter what happens. saveImage returns void. It ignores the boolean that Bitmap.compress returns, and it swallows any exception after printing it. So a failed write looks exactly like a good one to the caller. Also, if compress or flush throws, the stream is never closed.

I'll make saveImage return a boolean. compress returning false will count as a failure: I'll throw an IOException from inside the try so the existing catch handles it and returns false. The flush goes in an inner try with close in a finally, so the stream is always closed. The media-scan broadcast still goes out only after a successful close, and then the method returns true. In the Next handler, a false result shows a short Snackbar reading "Image not saved" and returns before the intent is built. I'm choosing a Snackbar over a dialog because the hub already reports things like "No Task to redo" that way. The camera screen's saveBitmap gets the same compress check.

For the wake lock, onResume acquires it each time and nothing releases it. I'll add onPause to release it, guarded by isHeld so an unmatched release can't throw. The effect, sticker, add-sticker and creation screens need the same pairing.

The test should pin down two things. After the share intent starts, pausing the controller leaves wakeLock not held. A fresh hub with a fully transparent ARGB_8888 bitmap should show "Image not saved" on editing_Next, and no activity should be started.